In TemplateExplorerPanel, bundle lookups and action lookups each get their Class object by passing a hard-coded string name through a name-based loader. The result is kept in a static field that starts out null. StartPageSelectorDialog uses the same pattern. It is hard to read, it hides real dependencies from the compiler, and a renamed or moved class only fails at runtime with NoClassDefFoundError. The code should refer to these classes directly, so the compiler checks the references and they read plainly. Behaviour must stay the same: the same bundle keys, the same node names and hints, and the same context actions.

At the moment, the root node's constructor in TemplateExplorerPanel sets its name and short description through NbBundle.getMessage. The Class argument comes from an expression like templateExplorerPanelClass == null ? (templateExplorerPanelClass = loadClass("...")) : templateExplorerPanelClass. Three createActions methods do the same for AddTemplateFolderAction, RemoveTemplateFolderAction and DeleteProjectTemplateAction before calling SystemAction.get. The loadClass helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. Five static Class fields hold the results.

There is no functional bug here. The cost is in readability and safety. The class names are string literals, so the compiler never checks them, and refactoring tools miss them. The lazy caching is also unsynchronised. As the comment in StartPageSelectorDialog admits, concurrent first calls can look a class up twice. That is harmless, but it is noise. Every one of these classes is one the file could simply import, so a class literal is enough. TemplateExplorerPanel.class, ProjectTemplateChooser.class and the three action classes are resolved by the JVM, need no cache, and fail at compile time if a name drifts.

I could keep the caching and only swap the strings for literals, or move the lookup into a shared utility. Both keep machinery that buys nothing, because a class literal already is the cached constant. Writing literals directly is the smallest and clearest change. It means adding imports for AddTemplateFolderAction, DeleteProjectTemplateAction and RemoveTemplateFolderAction from com.sun.rave.project.actions. ProjectTemplateChooser sits in the same package as TemplateExplorerPanel, so it needs no import. Once no caller remains, I can delete loadClass and the five fields. They have package visibility, so I should check that nothing else in com.sun.rave.project.ui reads them. StartPageSelectorDialog has its own copy of loadClass and startPageSelectorDialogClass. I convert its getBundleString and PageFileView.getDescription the same way and drop its helper and field, so the package no longer carries the pattern anywhere.

One subtle difference deserves thought. Class.forName resolves through the caller's class loader, and so does a class literal in the same class, so in this module setting the resolved classes should be identical. The other difference is timing. A missing class used to fail lazily as NoClassDefFoundError on first use. With literals, such a failure surfaces at compile time or at link time of the referencing code, and that is the point of the change. The bundle keys themselves do not change: LBL_ProjectTemplates, HINT_ProjectTemplates and LBL_PageFiles, plus whatever keys getBundleString receives. They still resolve against the same classes' bundles, as the existing comment about the name and hint bundles describes.

A test should pin down that the root template node's display name and short description match the LBL_ProjectTemplates and HINT_ProjectTemplates entries. It should also check that each node type's createActions returns exactly one action of the expected class: AddTemplateFolderAction on the root, RemoveTemplateFolderAction on folder nodes, and DeleteProjectTemplateAction on template nodes. For StartPageSelectorDialog, the page-file filter description should still equal the LBL_PageFiles text.